When an undoable model operation such as removing a model variant fails partway, the global undo/redo flag on the base's undo/redo listeners is left raised. The editor then wrongly believes it is still replaying undo/redo, and later edits are misrecorded. The flag should always drop back once an operation's execute, redo or undo step ends, whether it succeeds or fails, across all such operations.

In RemoveModelVariantOperation, the remove path and the undo path both call base.getUndoRedoListeners().setUndoRedo(true) and do their work. Only then, as the last statement of the try block, do they call setUndoRedo(false). If appModel.removeModelVariant, the recreation of the variant, or recovery() throws a RuntimeException, the catch returns CANCEL_STATUS, or prints the exception and returns it on the undo side. The reset never runs, so the flag stays true. Wrapping each step in its own try/catch would duplicate the reset. Moving the reset into a finally block on each try covers every exit path. That includes the early return from catch, and also any exception that is not a RuntimeException.

The same pattern appears in the other operations: MQTT, OPCUA, web server, category, product, object element and web content macros. They all get the same treatment. ModifyObjectElementOperation catches checked reflection exceptions, so finally matters even more there. The existing CANCEL_STATUS returns and the printing stay as they are. One edge case needs care. Some of these methods may return early or throw before raising the flag, and in those the finally now clears a flag that was already false. That is harmless as long as setUndoRedo(false) is idempotent, which still needs a check. A test should make the removal or recovery throw, then assert that CANCEL_STATUS is returned and that the undo/redo flag reads false afterward.